The text classes in app.text build their bundle field keys through a helper in our own util package. Media3's common Util already provides the same base-36 conversion. The keys should come from Media3, so the project no longer depends on that local helper for this.

Today KeyedValue builds FIELD_TEXT and FIELD_VALUE by calling MediaUtil.toMaxRadixString on indices 0 and 1. StringBundle and SortedCueList do the same through util.MediaUtil. Media3 ships androidx.media3.common.util.Util.intToStringMaxRadix, which does this job. I want these classes to use it, so the local helper is no longer needed here. I am not keeping a thin wrapper in MediaUtil that forwards to Media3. That would leave two names for one operation, and the key classes should just point at the library. The key strings are part of the bundle format, so the new call must give the same string for each index.

For KeyedValue, the change is an import swap plus the two constant initialisers. The sibling classes in app.text move in step. The other util.MediaUtil callers probably still need a look, so that any leftover uses of the old helper are found before it is retired. A test should pin FIELD_TEXT and FIELD_VALUE to Util.intToStringMaxRadix(0) and Util.intToStringMaxRadix(1).